Every screen with a back-arrow title bar, including the login screen, sets up its navigation bar with the same block of calls. The screens should share that setup so the bar looks and behaves the same everywhere: a black back arrow, a black title, no right-hand text, and a back tap that closes the screen. Adding a screen should not mean copying the block again.

In LoginActivity, initView configures mNavbar by hand. It hides the right text, sets the back_black icon, sets the title colour to black, sets the title "登录", and attaches an OnMenuClickListener whose onLeftMenuClick calls finish(). BarterDetailsActivity, the message screen, PreferenceActivity and SearchActivity all repeat this block with a different title. I want the setup in one place, a backBar(navbar, title) helper on BaseActivity that every screen inherits. A NavBarBack subclass or a static utility would also work. The helper fits better because finish() belongs to the activity, and every screen here already extends BaseActivity.

Once the helper exists, LoginActivity no longer needs the android.view.View import, since that import only served the anonymous listener. The other activities get the same one-line replacement, and all but SearchActivity lose the same import. A test should check that the login screen still shows "登录" as a black title with no right-hand text, and that tapping the left icon closes the activity.